In the translation tests, only the Uzbek test checks that the progress spinner appears while a translation is running and goes away once the result arrives. The other tests never check the spinner, so a regression in it would slip through for most language paths. Every translation test should check the spinner.

Right now TranslateTest has a private helper, translate(intent, text). It builds MainActivity, types the text, clicks bTranslation, waits until meaning is non-empty and returns that text. translatesIntoUzbek does not use the helper. It repeats the same steps inline so it can add checks in between: after the click it takes the ProgressDialog from ShadowDialog.getLatestDialog() and asserts it is showing, and after the result it asserts it is no longer showing. Any test that goes through the helper probably skips those spinner checks.

I'll move the spinner assertions into the helper, at the same points: showing right after performClick, gone after the await on meaning. Then translatesIntoUzbek can call translate with " Hello friend " and assert "salom do'st" in one line. The other option is to copy the inline block into each test, which would spread the duplication further. The helper's doc comment should say that it now checks the spinner too. One risk: getLatestDialog has to return a ProgressDialog for every intent the helper is used with. Otherwise the cast or the isShowing check will fail, and I'll need to check the other callers for that.